The creator test for job 47 is only an exploration run. It walks from the me tab to a series' parameter page, opens the landed-price page in the DSBridge container and fires the page's realNameAuth call, but it only prints what happens and checks nothing. The creatorAuth path, the KOL application form, is not covered at all. We want real tests for both H5 calls: the form sends what the user entered, the answer reaches the page's callback, and an empty WeChat id is refused with the form's own message, so regressions in this flow get caught.

Right now the class has one method, explore(). It logs in through MeTabLogin, dispatches pcautobrowser://serial-list-pk2/102, measures and lays out the parameter table, and walks up from the "42.36万" cell to the first clickable ancestor. That opens CommonDSBridgeWebViewActivity. It then takes the "_dsbridge" JavascriptInterface off the WebView's shadow and calls realNameAuth, accepts the notice dialog, fills the two fields, ticks the protocol and submits. Many steps end in a System.out.println: texts, the OkHttp client, k_url, toasts, the evaluated JavaScript and every server request. It proved the path is reachable, but nothing fails if the behaviour changes, and the KOL side is not touched.

The navigation part is worth keeping as it is. I'll move it into a container() helper and replace the k_url print with an assertion that the URL carries ?sgId=102&modelId=1021. I'll also split out page(), bridge() and agree() so each test starts from the same place. Calling JsBridge.call directly with the {data, _dscbstub} JSON is the simplest honest way to make the page's call. It is the same entry point DSBridge's script uses, so the app code runs unchanged, and afterwards shadowOf(page).getLastEvaluatedJavascript() shows what went back to window["dscbN"].

For real-name verification the exploration already tells me the order. The notice is accepted first. The submit button stays disabled with just the name, and becomes enabled once there is an 18-character ID and the protocol is ticked. I'll assert the disabled state after the name alone and the enabled state afterwards. The body posted to /wallet/auth/realNameAuth should hold the plain realName, an idCard that DecryptionAlgorithmUtil.decode turns back into the number, and encryptType "pc". The success toast appears first and the form closes on a delay, so I'll advance the main looper by a second before handing the form's result to the container with Views.returnResult. Then I check that the callback script names dscb1 and contains the name.

The KOL form needs more setup. creatorAuth with creatorType "1" should show "申请类型：一星创作者". Short fields are typed into the inner R.id.input of each field view. Requesting the SMS code should post the encoded phone to /content/proxy/sendCode and show "验证码发送成功". The longer texts open ModifyInfoTextActivity, which I'll fill and save, then return its result to the form. The screenshot goes through the picture selector. I'll lay out rv_snapshots so the add tile has a view holder, and grant the storage and media permissions. Then I'll check that the next intent targets PictureSelectorSupporterActivity and feed a LocalMedia back with PictureSelector.putIntentResult. Submitting opens a confirm dialog with "提交". The upload and create requests are asynchronous, so I'll settle in a bounded loop until the form finishes, at most 20 rounds.

The assertions should cover the whole chain. The signing request to /api/images carries passportId 71001 and fileExt jpg. The PUT to /bucket/5501.jpg is an actual JPEG, so I'll check its length and the FF D8 header. The create body has every field, including the nickname "Mira", applicationType 1, the decoded phone and the uploaded screenshot URL. Finally the dscb2 callback contains "creatorAuth":true, escaped inside the evaluated script.

The negative case matters because the button is enabled with just a phone number. So the check happens on click: leaving WeChat empty must show "微信不能为空", send nothing to /content/creator/create, and leave the form open. The println debugging, fully qualified names and the request dump all go away, and the imports are tidied to match.